The stock screen's query mode has no test coverage. In that mode a user picks a date to see past stock, filters rows by product title, and opens a row's purchase lines. A regression in the date picker, the title filter, the purchase-detail screen or the stock list endpoint would go unnoticed. I want a test that drives this flow end to end against the seeded data. It should also confirm that a day with no stock rows returns an empty list rather than failing.

The existing tests in this class cover the check and loss paths, such as the "已报损，不能再盘点库存" message. The query path, reached through stock_tv_query and shown with StockQueryAdapter, is not pinned anywhere. I only need a new test in this class. No production code changes, so the test has to match what the screen already does with the seeded data.

I'll drive the flow through the UI using the existing helpers: initialised, shown, list, adapter, row, started, text and waitFor. Submitting the date picker replaces the list adapter, so I keep the old adapter and wait until it changes rather than sleeping. The date label should then read LocalDate.now(). Near midnight this could flake, which I accept. For the filter, "豆腐" should give zero rows and "老豆腐" exactly one. That means the filter does not match a substring at the end of the title, and I should confirm this is intended before pinning it. Tapping stock_query_tv_tpur should start StockDetailActivity. I build that activity from the captured intent and wait for StockDetailAdapter. Then I assert the title "老豆腐:采购明细", the total "240.00", the supplier "张记豆制品" and the quantity "60(0件)". These values depend on the fixture, so I still need to check that the seed actually contains them.

Finally, I call ADStockMana_listStock directly with shop=1, from=0, style=0 and yesterday's date. I expect an empty JSON array, which covers the no-data day without going through the UI.